Query loops in the site component never process any rows. Deleting a site leaves its applications, pages, links and orphaned items behind. Creating a site from a base copies none of the base applications, pages or links. Theme and site-asset output comes out empty, and the per-site visibility pass skips every site. The same problem shows up in several other pages that loop over queries, including media browsing, folder views, email language settings and delete warnings. Each of these loops should visit every row of its query, in order, so that the intended deletes, copies and output actually happen.

Every query loop in this component has the same shape. It registers the query with `pc.us().addQuery`, starts `iCurRow` at `iFrom - 1`, and loops while `iter.isValid(iCurRow + 1)` holds and `!query.go(iter.current(), id)` is true. The body then sets `iCurRow = iter.current()` and does its work: the delete calls over `qryApps`, `qryPages`, `qryLinks` and `qryOrphans`, the copies over `qryBaseApps`, `qryBasePages` and `qryBaseLinks`, output over `qryTheme` and `qrySiteAssets`, and the visibility reset over `qrySites`.

The negation is the cause. `go()` returns true when it moves to the requested row and false when it cannot, so a successful move makes `!go(...)` false and the loop ends before its body runs even once. For a query with rows, nothing happens. The loop body could only run in the opposite case, where `go()` failed and the row is not positioned, which is never the right time to read columns. One page states the convention backwards in a comment, saying `go()` returns true when it cannot move to the row. That comment has to be corrected along with the condition, or the next reader will put the negation back.

I could in principle change what `go()` returns to match the negated callers. That would break every other caller that relies on the current true-on-success contract, and it would change the query API rather than fix the code that misuses it. The right fix is to drop the `!` and loop while `go()` succeeds. That fix touches only the loop condition. `isValid`, the starting row and the `iCurRow` bookkeeping all keep working as they do now.

The same mistake appears in other pages with the same loop shape: `dirList` in media browsing, `query` in the email language page, `getItem_query` in the delete warning, `ai`, `cats` and `title` in the change form, and `itemCounts`, `subFolderCounts` and `categories` in the flat folder view. They all need the same correction. Fixing only this component would leave those pages silently doing nothing, and the inconsistent convention would remain in the codebase.

On edge cases, an empty query still doesn't enter the loop, because `isValid(iCurRow + 1)` fails first, so behaviour there is unchanged. A non-default starting row through `iFrom` still begins at `iFrom - 1 + 1`. Once the loops actually run, the delete loops will really remove records. That is the intended behaviour, but it is a visible change for anyone who has grown used to orphans surviving a site delete. The `qrySites` loop should now reset visibility on each row, as its comment describes, so one visible site no longer affects the next.

Tests should pin down the row counts. Deleting a site with several applications, pages and links should remove all of them, and the orphan cleanup should remove every orphan. Creating a site from a base should produce one copy per base application, top-level page and link, with applications keeping their source titles. Theme and site-asset output should contain an entry per row. Each site's visibility should be evaluated independently. In the other pages, a loop over a multi-row query should emit one block per row in order, and a loop over an empty query should emit nothing.